The HomeMakingShopListPresenterFactory declares its image-loader and app-manager providers with the opaque types com.jess.arms.http.imageloader.b and com.jess.arms.b.d. Other presenter factories across the module are moving to the framework's readable names, ImageLoader and AppManager, so this factory should use them too. It needs to keep matching the injection graph and the rest of the code. Its fields, constructor and static create method should all use the readable type names. Argument order and behaviour stay as they are.

Right now this factory holds seven providers: model, view (stored in a field confusingly named repositoryProvider), error handler, application, image loader, app manager and HomemakingTimeAdapter. Two of them are typed with unclear single-letter names, imageloader.b and b.d. The fields, the constructor and create all repeat those names, so the same two types show up in three places. Sibling factories such as WriteShopCommentPresenterFactory, VerifiedPresenterFactory, TribeDetailPresenterFactory and TribePresenterFactory are being switched to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. MycommentsToMePresenterFactory already imports ImageLoader and only needs the AppManager change. If this file kept the old names it would stop lining up with whatever now supplies those providers.

I'll use fully qualified names, as the sibling factories do, instead of adding imports. That keeps the edit small and avoids clashing with any imports already in the file, which I haven't checked. I'm leaving the misleading repositoryProvider name, the parameter order and the body of create alone. Only the generic type arguments change, so callers that pass providers by position keep working. The constructor and create must change together, or create won't compile against the constructor.

It still needs a look that every caller of HomeMakingShopListPresenterFactory.create really passes Provider<ImageLoader> and Provider<AppManager>. It also needs a look that the presenter the factory builds takes those types. The main check is compilation. A focused test would build the factory with stub providers, call get, and confirm the presenter receives the same ImageLoader and AppManager instances that were supplied.